On the money send screen, picking a currency or country does not reliably update the stored selection, and loading flags and service results are not reliably delivered to observers. Selections and service state should be written to their observable fields so the screen and its observers see them right away.

The selection handlers in MoneysendActivity, and the view models VMMoneysend and VMFastQRPayDetail, hand every new value to their observable fields through a call named read. That name is unclear. It does not say it writes anything, and it probably does not store or publish the value the way the other code expects. The country branch shows the problem clearly: right after the call, it reads selectedCountry.value to fill countryCombo, so it depends on the value already being stored. I will switch every one of these calls to setValue. I choose setValue over postValue because it updates synchronously, so the .value read on the next line sees the new selection. The listener callbacks would probably be fine with it too, though I still need to confirm they run on the main thread.

The matching logic stays as it is. The loop still breaks at the first match, and when nothing matches the previous selection is kept. The early return in onReceived still clears isServiceCalling before it leaves. The same swap is needed in VMMoneysend and VMFastQRPayDetail, and I should search the project for any other uses of read. A test should check that choosing a currency or country sets the view model value at once and that the combo shows the raw code. It should also check that observers receive isServiceCalling, the success flags and the errors.